The life-service user card checks the system font scale through a helper in the utils package. Sibling cards and adapters are moving their screen and font helpers to one shared place. This card should read the font scale from that same place so that nothing depends on the old helper. When the scale is above 1.3, the spacer should still be hidden, as it is today.

LifeUserCard's setup code looks up the vSpace view. It hides that view when FontSizeUtil.getFontScale(context) is greater than 1.3 and shows it otherwise. LifeSignCard uses the same check, and it now calls ScreenUtil.getFontScale in com.ralrazo.ComFun. PinterestAdapter gets its screen width from ScreenUtil too. Consolidation is under way, so leaving this card on FontSizeUtil would keep the old utils helper alive just for this one call.

I swap the import and the single call to ScreenUtil.getFontScale(context). The threshold, the strict greater-than comparison and both visibility branches stay exactly as they are. I still need to confirm that ScreenUtil.getFontScale takes a Context and returns the same scale value FontSizeUtil did. If it does not, the spacer could flip state at the boundary. I also need to check that no other caller still needs FontSizeUtil before it is deleted. A test should pin that the spacer is GONE at a scale of 1.31 and VISIBLE at 1.3 and at 1.0.